The generated binding class for the invite-friends screen refers to the data binding library through single-letter names. It extends `n`, types its includes as `b`, takes a `d` in its constructor, and calls `e.a()` for the default component and for inflation. These names say nothing about what they are. They also do not match the library's public API (`ViewDataBinding`, `DataBindingComponent`, `DataBindingUtil`). The class, and its sibling binding classes, should use those public types and methods, so they build against the library and can be read. Behaviour must not change.

Right now `ActivityInviteFriendsBinding` extends a type imported as `android.databinding.n`. It declares `sIncludes` as a bare `b`, which probably resolves as a nested type inherited from that superclass. Its constructor and the component-taking `inflate` and `bind` overloads accept `android.databinding.d`. The convenience overloads fetch a component by calling `android.databinding.e.a()` with no arguments. The attach-to-root `inflate` delegates to a five-argument `e.a(inflater, layout, root, attachToRoot, component)`. So one unclear name, `a`, covers two different operations, and only the argument count tells them apart. That makes the code hard to follow, and it ties the class to names that are not the library's public surface.

The meaning of each name follows from how it is used. The superclass the constructor hands `(bindingComponent, root, 0)` to is `ViewDataBinding`. Its nested includes type is `IncludedLayouts`. The component type is `DataBindingComponent`. The no-argument `e.a()` is `DataBindingUtil.getDefaultComponent()`, and the five-argument form is `DataBindingUtil.inflate`. I map each use by its arity and role rather than by name, because both `e.a` forms would otherwise be easy to mix up.

In this file the component and util types are already written fully qualified inline, so I keep that style. I write `android.databinding.DataBindingComponent` and `android.databinding.DataBindingUtil` where `d` and `e` appear. The only import that changes is the superclass import, from `n` to `ViewDataBinding`. Converting this file to imports, as the sibling files do, would work just as well. I prefer the smaller, more local edit here. `IncludedLayouts` stays unqualified, because it is reached through inheritance exactly as `b` was.

Everything else must stay as it is: the `sViewsWithIds` slot assignments up to `confirm_btn` at 37, the array size of 38 for root plus slots, `mDirtyFlags = -1L`, the cast on the `DataBindingUtil.inflate` result, and the `"layout/activity_invite_friends_0"` tag check in `bind`. The unattached `inflate` still inflates with a null parent and routes through `bind`, so it keeps the same tag check. The other binding classes in `com.tm.jhj.databinding` need the same renaming: `ActivitySuccessedBinding`, `ActivityMyteamBinding`, `ActivityRegisterBinding` and more. `ActivityRegisterBinding` calls the util with an explicit type argument rather than a cast, and that call needs its own care. Other code that refers to the old names, such as a binder mapper or the activities, probably needs a look too.

A test should first confirm that the class compiles against the library's public types. It should then check two things about `bind`. A view carrying the `layout/activity_invite_friends_0` tag must yield a binding whose fields, such as `backBtn` and `confirmBtn`, are filled. A view with no tag or a different tag must throw. It should also check that the convenience `inflate` and `bind` overloads reach the same results as the ones that take a component when given the default component.